Publishing through the ASLP entry point does not do the publish yet. A call to the PublishPALRepository event with publish info and a list of models should mark each listed repository model as published and record the publish list entries under the publish header. Other systems rely on this to publish models remotely, so it needs to work and be covered by a test.

The ASLP class com.jalmevik.user.apps.app.event.PublishPALRepository is reached through the web stub's callASLPClass with two string parameters. publishInfo is a JSON object carrying the header: an id, wsId, userId and the publishNew, publishChange and publishStop counts. publishList is a JSON array of entries, each with its own id, a palRepositoryId and an actionType such as "N". The handler probably has to parse both, set ISPUBLISH to 1 on each referenced row of APP_ACT_COE_PAL_REPOSITORY, store each list entry in APP_ACT_COE_PAL_PUBLISH_LIST with PID set to the header id, and then return an ok result. I still need to check how the other action types (change, stop) are handled. I also need to see whether the header row goes into a separate publish table.

The test should fix the visible effects. It inserts a repository row with ISPUBLISH 0 and calls the class with a single "N" entry. It then asserts that the call is ok, that ISPUBLISH becomes 1 for pp1, and that list row l1 carries PID "h1". That ties the list entry to its header and proves the model flag is actually written. A bare success return would not prove either.